The startup banner in AppShell no longer builds. Program and Configs now expose their details (name, version, copyright, OS and Java info, configuration service) as static getter methods rather than Kotlin properties. The banner should print the same lines as before: name and version, copyright, OS, Java, process ID, config URL, and the configuration service when there is one.

Today the init block reads Program.name, Program.version, Program.copyright, the OS and Java fields, and Configs.service as if they were Kotlin properties. Those members are now plain static methods, probably on Java classes. Kotlin only applies getter-to-property sugar to instance getters, not statics, so these reads no longer resolve. The fix is to call getName(), getVersion(), getCopyright(), getOsName(), getOsVersion(), getOsArch(), getJavaVersion(), getJavaVendor() and Configs.getService() directly. The other option, adding Kotlin wrapper properties, would just hide the real API. Program.posix.getpid() stays as it is, since posix is probably still exposed as a field.

Nothing else in the block changes. The string templates, their order and the Configs.hasService() guard keep their current form, so getService() is only called when a service exists, as the comment says. The other Kotlin callers of Program need the same treatment, such as the version tooltips on the login and screen-lock logos. A test should check that the banner lines keep their exact text, and that no service line appears when hasService() is false.